The error popup in the HTTP request task is shown by creating a CustomMessageBox instance and setting fields on it, even though those fields and show() belong to the class. Linters flag this, and it hides the fact that the popup state is shared. Error popups should keep appearing exactly as they do now.

In onPostExecute, when bError is set and sMessageCompleteError is non-empty, urlRequest creates a new CustomMessageBox. It then assigns activity, popupTitle and messageText and calls show() through that reference. The other call sites already set those same members through the class name, CustomMessageBox.activity and so on. That means they are static, and the instance is pointless. It only makes the code look as if each popup carries its own state, when in fact every caller writes to the same static fields.

I will drop the local instance and reach the members through the class. The condition, the title and the message all stay unchanged. I also need to confirm that show() is declared static. The Utils call site switches to CustomMessageBox.show(), which points that way, but I will check the declaration before relying on it. The same cleanup of unused instances and redundant toString() and null assignments is happening in other files at the same time. A test should confirm that an error result still raises the popup with sMessageTitle and sMessageCompleteError, and that no popup appears when the error text is empty.